In DrawPanelTest, the code that deserializes a saved FrameVector from a file path appears in more than one place. Each copy opens an ObjectInputStream, reads, casts and closes. I want this read-back logic kept in one place so the tests stay short and any future fix touches a single spot. Test behavior must not change.

The `saved(DrawPanel)` helper writes an empty FrameVector to get a path and calls `panel.save` on it. It then opens an ObjectInputStream over a FileInputStream, reads and casts the object, and closes the stream. A later test that opens a file with 5 force units repeats those three stream lines by hand against its own saved path. That test cannot use `saved()` because it needs the path for its assertion. It checks `back.getFileName()` against the string it saved to, so the path has to be visible to it.

So I'll pull the stream-reading part out of `saved()` into a package-private static helper that takes a path and returns the FrameVector. `saved()` will delegate to it, and the duplicated block in the later test becomes one call. Nothing else in the file should need touching. The assertions on file name, force units and size stay as they are. This is only a test refactor, so success means the existing tests pass unchanged. Closing the stream still happens only on the success path, the same as before.